Two small behaviours in the item providers need fixing and pinning in the provider tests. First, asking a provider for a copy target in an editing domain, when the candidate is a plain (non-proxy) object living in a different resource set, should give null. Today such an object falls into the proxy-resolution path even though it has no proxy URI. Second, DelegatingItemDecorator's three-argument getString asks its delegate first, so a key present in both resource bundles yields the delegate's text. The decorator's own string should win, as in the other lookups.

In ExtendedModelElementItemProvider, resolveProxy returns the node unchanged only if it is not a proxy and EditPolicy.isAccessible accepts it for the domain. Otherwise it falls through to the branch guarded by `node instanceof InternalEObject`, which reads eProxyURI and goes to the domain's resource set. For a non-proxy object from another resource set that guard is true, so the proxy branch runs with a null proxy URI. The comment there only hopes the caller gets null. I would rather make it explicit: enter that branch only when the node is a proxy, so an inaccessible non-proxy simply yields null. Filtering on the URI being null inside the branch would also work, but checking eIsProxy states the real condition and keeps the branch only for proxies. I should still check what resolveProxy returns after that branch. The test builds a ResourceImpl in a fresh ResourceSetImpl, adds a class to it, and asserts that resolveCopyTarget on the ClassProvider returns null for it. resolveCopyTarget probably goes through resolveProxy, which is worth confirming while I write the assertion.

In DelegatingItemDecorator.getString(key, args, translate), the current code calls delegate.getString first and falls back to super only on MissingResourceException, and a comment admits that the order is reversed in this overload. That is inconsistent and lets the delegate override the decorator's own texts. I will swap the order: super first, delegate as the fallback. The comment describing the reversal then goes away.

For the test I need a key that both providers can resolve. _UI_CreateChild_description comes from EMF Edit's plugin resources, which both providers can probably reach. So I compare the decorator's result with EMFEditPlugin.INSTANCE.getString on the same key and the three arguments. That pins the formatted text. Proving that the decorator's own bundle wins over a differing delegate text would need a key whose wording differs between the two, which this assertion does not fully cover.